When adding a question to the wrong-answer book fails, the app does not tell the user why. A server response that carries an error code falls through to the generic network-error branch instead of showing "添加失败" with the server's error string. Failures should show that message and be recorded as failures.

In the post-execute handler for adding to the wrong-answer book, the branch order is: a non-empty pop message means success, then a failure branch, then a network-error fallback. The failure branch currently fires when `result.getErrorCode().equals("")`, which means an empty error code. That is backwards. A real failure with an error code skips this branch and lands in the network-error fallback. A response with neither a pop message nor an error code is reported as "添加失败" with a probably empty error string. The comment repeats the same mistake, saying "no error code" counts as a failure.

The fix is to negate the check so a non-empty error code triggers the failure toast, and to correct the comment to say "an error code". I'll keep the branch order as it is. An empty-code, empty-message response now falls to the final else. I'm leaving the StatService event name unchanged. A test should check each of the three paths: pop message, error code, and null result.